On the router Wi‑Fi strength screen, the slider sometimes fails to snap to a stop after a drag. It also compares later drags against a stale starting position once the router reports its current power. Drags should always land on 0, 50 or 100. Later drags should start from what the router last reported.

The snapping logic works out a target position from the released progress `pro`, based on `oldStrength`. From 50, it sends values below the lower threshold to 0 and values above 50 to 100. Nothing handles `pro` exactly 50, so `position` keeps whatever it held before. From 100, only the 30–99 range maps to 50. A release at 100 or above leaves `position` unset. I'm adding the missing branches so a release at exactly 50 from 50, and at 100 or above from 100, assigns a stop: 50 for the middle case, 100 when `pro >= 100`. That is simpler than reworking the threshold scheme. I'm assuming `position` has a default I shouldn't depend on.

Separately, `oldStrength` starts at 0 and only changes on drag. When the GET reply calls `showWiFiStrengthInfo` and the slider moves to the router's level, `oldStrength` stays 0. The next drag then uses the wrong case. After the reply branch I'll set `oldStrength = seekBar.getProgress()` and update its comment. This probably depends on `showWiFiStrengthInfo` setting progress synchronously, which I should check. A test should pin down that a release at exactly 50 from 50, and at 100 from 100, snaps correctly. It should also check that a drag after a HIGH reply starts from 100.